The mock transport answers file downloads (upload.getFile) only for the custom emoji of the restricted emoji set. A profile's own files, such as the images and audio it keeps, can't be downloaded, so image views and audio playback have nothing to read. Serve those files too.

Today the TL_upload_getFile branch of MockTransport asks MockShareCard alone for the part at the requested location, offset and limit. The answer is either a TLObject, which is returned as is, or a string, which becomes a 400 error marker. Now that ImageReceiver hands images to ImageLoader, and ImageLoader asks FileLoader for files not yet on disk, and MediaController plays audio files, requests will arrive for files that belong to the profile. MockShareCard knows nothing of those.

I'll ask the per-profile file store first, keyed by dir.selfId(currentAccount), and fall back to MockShareCard only when the store returns null. So null has to mean "not mine", kept apart from a string error, and an error from the profile store must not fall through to the emoji set. I check the profile first because those files are the common case. A test should cover both: a profile file comes back with the right bytes for a given offset and limit, and an emoji location still comes from MockShareCard.